In ExecutableThread.call(), the local variable that holds the start, completion and failure messages is named sendMsg. Nothing is ever sent with it. Each string is built and passed only to LOG.info. The name makes readers think the text goes to a remote party or a response, and that makes the execution path harder to follow. The variable should be renamed so it plainly reads as a log message. Logging output, the ExecuteResponse contents and control flow must stay exactly as they are.

At present call() declares one String sendMsg and reassigns it in three places. It first gets the "task start to execute" message, which includes the logPath from LogReporter.buildLogPath. Next it gets the "task execute completely" message with the result code and span. In the catch block it gets the "task fail to execute" message. Each time, the only thing done with it is LOG.info(sendMsg). The response to the caller travels separately through the ExecuteResponse object and ExecuteFuture.received(resp). The "send" in the name describes nothing the variable does, so I'm renaming it logMsg.

I considered splitting it into three separately named variables, or inlining the String.format calls into LOG.info. One variable reassigned per branch works fine. Inlining would make the already long format calls harder to read, and separate variables would add noise for no gain. A single descriptive name is the smallest change that fixes the misleading reading. The format strings and arguments stay untouched, and so does the ordering. In the success path that order is the LogReporter.log call, then LOG.info, then ExecuteFuture.received. Log output is identical. The variable is local, so nothing outside the method depends on its name.

Nearby code has the same kind of naming mismatch, so I'm aligning it in the same pass. In ExecuteFuture, the local holding the "task execution terminate failed" warning is called result, which is easily confused with terminateResult right next to it. I'm renaming it failedMsg. LogReporter.buildLogPath takes a TaskExecuteMeta but calls the parameter taskData, which here is also the name of the surrounding task object. I'm renaming that parameter to taskMeta. Since it's only a parameter name, callers such as ExecutableThread, which passes taskData.getTaskMeta(), are unaffected. No behavior changes, so no new test is needed. Existing tests should still pass, and buildLogPath should still produce taskId/batchId/executeId/executeLogId.log.